When computing the 16 activity values in CalcoloSM18B.getAD, any failure, such as an unparseable cell in a repeated form, is only logged, and a partial vector is returned as if it were valid. Callers should instead receive the failure, so that incomplete results are not used silently.

Today getAD builds the vector inside a try block. Its catch calls MetodiUtili.logEccezioni(ex) and then falls through to return v. If a repeated-form cell in columns 3, 4, 7, 8, 9 or 10 of block 0 is not a parseable numeric String, the exception stops the vector early, per the existing comment at index 0, and the caller gets a truncated Vector it cannot tell apart from a good one. The method already declares throws Exception, so the cleanest fix is to keep the logging and rethrow the same exception from the catch. That keeps the original type and stack trace and needs no signature change. I also need to update the Javadoc and the inline comment, which still describe the old partial-return behaviour.

Callers of getAD probably relied on always getting a Vector back, so I still need to check whether they handle the exception. With no repeated forms the totals stay 0 and nothing throws, so that path is unchanged. A test should feed a non-numeric cell and assert that the exception propagates. A second test should confirm that valid input still yields the 16 values.